Some parameter names in the service interfaces are misleading or misspelled. In ReturnTelBillService, returnHundred takes a User but calls it phone, and findReturnTelephoneBillByUserId calls its id auserId. Rename these to match what they hold, with Javadoc to match, so callers and implementers are not misled.

In ReturnTelBillService, returnHundred(int type, User phone, int type2) takes a User object but names it phone. The Javadoc repeats that name, so it reads as if a phone number string goes in. findReturnTelephoneBillByUserId(long auserId) has a stray prefix, and its @param tag repeats it. Neither name matches the value, which confuses anyone writing an implementation or a call. I rename them to user and userId and update the @param tags to match. Types and signatures stay the same.

In Java, parameter names in an interface do not bind the implementing classes or the callers, so this is a source-only rename with no effect on behaviour or binary compatibility. The implementations probably still use the old names. I'd align them too, for consistency, but that is optional. Related interfaces get the same cleanup at the same time, for example orderId in UmPayService and serviceId in UseTypeListService. There is nothing runtime to test; a compile of the whole project is enough.